The player-info flag that tells whether a taken-over host already has its video prepared is exposed under misleading names: the getter `isCoverHidden` and the setter `setLocked`. That is easy to misread as cover or lock state. The wanted outcome is names that say what the flag means, with behaviour left as it is.

Today `setVideoPrepared` in AbstractPlayer stores its argument through `playerInfo.setLocked`, which writes a field called `coverHidden`. Several places then branch on `isCoverHidden`. In NetworkController, the offline check only cancels the load and posts StopEvent and ErrorEvent (-800) when the flag is false. `onPlayerLoaded` only starts rendering, sets the player interactive and arms FirstBufferingEvent when the flag is true. In PlayerManager, the flag makes the method skip opening the media. It then clears the flag, again through `setLocked(false)`. None of this is about a cover or a lock, and the setter's parameter is even named `isLoading`. A reader of the network checks cannot tell why the offline error is suppressed.

I rename the pair on IFirePlayerInfo and FirePlayerInfo, and the backing field, to the host-prepared meaning. I update every caller and the comments, including the doc on `onPlayerLoaded`. I am not adding a separate flag, because one boolean already carries this state and the logic stays identical. I keep `isLocked` untouched and still need to check whether anything else relies on the old names. A test should pin that a prepared host skips the offline error, gets StartRenderingEvent on load, and has the flag cleared after PlayerManager's early return.